The fragment presenters identify themselves to the parent presenter with bare numbers such as 25, 26 or 13, and the icon-settings checks hardcode 13 as the expected number of icons. These magic numbers are easy to get wrong and go out of sync whenever fragments or icons are added. The fragment identifiers and the icon count should each be defined in one named place.

In the icon settings presenter, initialized() calls setCurFrag(25, this). The loading code checks whether the restored icon positions and visibility each hold exactly 13 entries, and falls back to the defaults from ConstantHelper if not. Both numbers are duplicated elsewhere. The general settings presenter navigates to 25 and registers itself as 26, and the home presenter repeats the same 13 check. If a new icon is added to ConstantHelper.ICONS, the hardcoded 13 would make every configuration saved with the new icon look incomplete and reset it. It could also accept a stale one.

I'll tie the size check to ConstantHelper.ICONS.length so it always follows the actual icon set. For the fragment ids, I'll reference named constants on HomeActivity, since it is probably the activity that switches on these values. Each integer must stay the same, so the existing mapping is unchanged. Every presenter calling setCurFrag or loadNewFragmentButtonPressed needs the same treatment, and HomeActivity's own switch should use the constants too. That part still needs a look. A test should confirm that saved data with the current icon count is kept, and that data with a different count falls back to the defaults.